The SDK version checks in MapleLive and the start activity compare Build.VERSION.SDK_INT with bare numbers such as 9 and 8, and one call passes orientation 6 as a raw literal. These only make sense because of comments. They should read in terms of named Android version codes and constants, so the intent is clear and the comments are no longer needed. Behavior must not change.

MapleLive currently sets the landscape sensor orientation with setRequestedOrientation(6), guarded by SDK_INT >= 9. A comment explains that 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, added in API 9. Later, during shutdown, it calls restartPackage when SDK_INT < 8 and killBackgroundProcesses otherwise. The start activity already uses the ActivityInfo constant but still compares against 9 and notes "9 is Gingerbread" in a trailing comment. I want to use Build.VERSION_CODES.GINGERBREAD and FROYO and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE instead, with a new import of android.content.pm.ActivityInfo in MapleLive. Those constants are compile-time values, so they are inlined and fine to reference on older devices. They equal 9, 8 and 6, so every branch behaves exactly as before, including the strict < 8 bound on the restartPackage path.

I considered keeping the literals and just improving the comments. Named constants are clearer and the compiler checks them, so the comments can go. The only requirement is that the build targets an SDK new enough to define GINGERBREAD and the sensor-landscape constant, which the start activity's use of the constant suggests it already does. Other raw SDK_INT comparisons in the project probably deserve the same treatment and need a look. There is no behavior to test, so a build plus a quick check that landscape orientation still locks on a Gingerbread-or-later device is enough.